In the Q&A detail list, the nested image/video grid for each answer gets another child-detach listener every time its row is rebound, so recycled rows pile up duplicate listeners. Each grid should keep a single listener that releases players when cells leave the window.

In QaDetailAdapter, binding an answer sets up rcy_imgs and then calls addOnChildAttachStateChangeListener with a new anonymous listener. That listener releases any player in a grid cell once the cell detaches from the window. BaseQuickAdapter recycles item views, so the same rcy_imgs instance is bound many times. Each bind registers one more listener, and nothing ever removes the earlier ones. Over time, one detach runs the release logic several times, and the row holds on to a growing list of listener objects.

The fix is to register the listener once per RecyclerView instance. I mark the view with a tag keyed by R.id.rcy_imgs and add the listener only when that tag is still null. I could instead keep a listener reference and call removeOnChildAttachStateChangeListener before adding a new one, but the listener does not capture anything specific to the bound item, so one instance per view is enough. A test should bind the same holder several times and check that a detach triggers the release exactly once.